The presenters, view models and holders take an app-specific service context in their constructors and reach into its internals to find a scope. There are several of these context classes with different field paths, such as holder.scope, holder.viewModelScope, container.scope and registry.rootScope. Each class should instead receive the Koin instance and resolve its lazy dependencies from Koin's root scope. That gives one consistent entry point and drops the reliance on these custom fields.

EvriRaSelectPresenter takes a ServiceContext, passes it to the BaseFragmentHost super constructor, and builds lazyViewState as a SYNCHRONIZED lazy around ServiceFactory(serviceContext.holder.scope, 6). The type comes from app.service, but sibling classes import same-named ServiceContext types from app.context and app.session, and they reach their scope through several different field chains. I want every one of these classes to accept org.koin.core.Koin and get its scope through getScopeRegistry().getRootScope().

For this presenter that means swapping the import, changing the constructor parameter type, and replacing the scope argument. Factory id 6 and the SYNCHRONIZED mode stay as they are, so the first read still creates one instance. BaseFragmentHost's constructor must now accept Koin, and so must every caller that builds this presenter. I should probably check that those are updated. SeldaNexRecordViewModel used viewModelScope before and will now use the root scope, so that its repository's lifetime may change and is worth a look. A test should pin down that lazyViewState resolves the id-6 service from the Koin root scope and returns the same instance on repeated reads.